On the especially-followed members screen, adding members or removing a member starts a background service call that is never cancelled. If the user leaves the screen while the call is still running, the result still arrives and tries to hide the progress dialog, update the list or show a toast on an activity that is already gone. That can crash or leak the activity. Pending add and remove requests should be dropped when the screen is destroyed, so nothing touches a dead activity.

Right now both the add path and the remove path call memberService.addMembers or removeMember and pass an anonymous DisposableCompletableObserver to subscribe. That form of subscribe returns nothing, so the activity keeps no handle on the subscription. The callbacks use the activity directly: onComplete and onError call hideProgressDialog, the error branch goes through ErrorMapper.handleError to toast, and the remove success path updates the adapter. If the Completable finishes after the activity is destroyed, all of that runs against a dead activity, and the observer keeps the activity alive until then.

I'll keep a single CompositeDisposable field on the activity and switch both calls to subscribeWith, which returns the observer as a Disposable so it can go straight into the composite. In onDestroy I clear it before calling super. I could store two separate Disposable fields instead, but that scales badly and adds null checks. I could also add a lifecycle binding library, but that pulls in a dependency for two calls. I use clear rather than dispose so the container stays usable, although after onDestroy that hardly matters. Rapid repeated adds simply stack up in the composite, which is fine.

Edge cases: the add path still does nothing when the selection is null or empty, so nothing is added to the composite then. Disposing also cancels the upstream, so the server request may be abandoned mid-flight. That is acceptable for leaving the screen. A test should start a removal with a Completable that never completes, destroy the activity, and check that the upstream is disposed and the adapter is not touched. A second test should check that the normal success path still hides the dialog and removes the row.